One test in CustomMessagesTest builds a private message to U2001 and sends it through RongCoreClient with a hand-written, empty ISendMessageCallback. That boilerplate clutters the test and drifts from how the rest of the suite sends messages. It should send the tip the shared way.

Right now the test calls Message.obtain for "U2001" as a PRIVATE conversation with the tip content. It then passes the result to RongCoreClient.getInstance().sendMessage with an anonymous callback whose onAttached, onSuccess and onError bodies are all empty. It keeps the Message so it can check the list row drawn while the message is still sending. The callback does nothing, so this is noise. There is also a risk: any future change to how tests send, such as the target user or callback handling, would miss this copy. The test class can already call a send(content) helper that returns the Message, probably through AppTest or elsewhere in this file. I am calling that helper instead of writing another wrapper.

I still need to check what send does before trusting it. It should target U2001 in a private conversation. It must return without waiting for delivery, because the next step measures the RecyclerView and expects the row while it is still sending. If it blocks until success, that assertion loses its meaning. Nothing else should need to change, since message is still bound for the later checks. The test should keep pinning down that the new row appears immediately in its sending state.